The SMS gateway's XML adaptor code writes protocol values as bare literals: request types like "send" and "deliver", the version string "1.0", and numeric Nak error codes. The send path, receive server and request server should take these from one shared definition. Then they cannot drift apart, and the meaning of each value is visible where it is used.

In SendConnection the send path builds its Request with the literal "send" and version "1.0". It then attaches the message with setDataObject and passes it to m_cc.request. ReceiveServer compares against "deliver" and answers with Nak(0, ...). RequestServer replies to a SAXException with Response("error", "1.0") and Nak(2, ...). Every one of these values is repeated by hand, so a version bump or a renamed request type could change one side and silently break the other. I want these values named in one place. The request types go on Request, the default version on Connection, and the error codes on Nak. That way each class owns the vocabulary it describes. A per-class constant would repeat the problem in another form.

This is meant as a pure refactor. The constants probably have to hold exactly "send", "deliver", "1.0", 0 and 2, or the wire format changes. SendConnection needs a new import of Connection. In RequestServer the name DEFAULT_VERSION is used without qualification, so it has to be reachable from that class as well. A test should check that a send request still goes out with type "send" and version "1.0". It should also check that a malformed-XML reply still carries Nak code 2.